When a search on the friends list, or on the diet plan search, finds nothing, the list keeps showing the rows from the previous search. It should become empty instead, so users can tell that the new search matched nothing.

Right now the response handler in `FriendFragment` loops over the returned rows. Inside that loop it adds each `friendPojo` to `friendListArrayList` and then builds a new `LinearLayoutManager` and `FriendListAdapter` and attaches them to `friendListRecyclerView`. So the adapter is rebuilt once per row, and never when the array is empty. An empty result leaves the old adapter in place, and the old rows stay on screen. `DietPlanActivity` has the same pattern around `searchRecyclerView` and `DietPlanAdapter`, so I'll fix both.

The simplest fix is to attach the layout manager and adapter once, after the loop, still inside the try. That way an empty list always replaces what was showing. I could keep a single adapter and notify it of changes instead, but moving the block is smaller and matches how both places already work. The new adapter only shows the right rows if each list is reset before the loop runs. Otherwise results would pile up across searches, so I still need to check where they are cleared.

Tests should search the friends page for "nisha" and expect only "Nisha Menon". Then "qqzz" should leave the list empty, and a diet search for "keto" should empty the list too.